In the waiting-authentication screen, the failed-video state can be drawn with a message, which turns the try-again button and error text into a "check again" variant. If the state is later drawn again without a message, the old texts stay on screen instead of going back to the normal try-again wording. The message-less failure should always show the layout's standard texts.

The failure branch handles two cases. When `message` is null or empty, it only swaps the banner image and related visuals. When a message is present, it rewrites `binding.tryAgainVideo` and `binding.errorMessage` so the button becomes "check again" and triggers a status re-query. Since the views are reused, a draw without a message after one with a message keeps the overwritten texts. That leaves a mismatched label and error line, even if the click behaviour probably resets.

I won't hardcode string resources in the null branch. I'd rather capture whatever the layout gives the two views, once, the first time the failure branch runs. Guarding on `defaultTryAgainText == null` makes sure I capture before any message has overwritten anything. Then the message-less path restores both texts from these fields. If the capture ever happens after an overwrite, the "defaults" would be wrong, so the capture must come first in the branch. The fields live as long as the fragment while the binding is recreated, which is fine because the layout texts don't change. A test should draw with a message, then without one, and assert that both views show the layout's original text.